The finance clock-audit screens open their confirm dialog with bare numbers: 1 for denial, 2 for over-limit pass, 3 for pass. Readers have to guess what each number means. The call sites should say which dialog style they open, so mistakes are easy to spot.

Right now FinanceClockContentFragment calls inquiryDialog.show(2, item) when a pending item passes and item.isOverLimit() is true. It calls show(1, item) when a pending item is denied. The face and forgotten-clock-in fragments use 3 and 1, and the only guide is a comment next to the call. The comment in this fragment even has to explain "type 2" in words. Nothing ties these integers to what FinanceClockAuditConfirmDialog does with them, so a typo would silently open the wrong dialog. I'm giving the dialog named constants, STYLE_DENIED, STYLE_OVER_PASSED and STYLE_PASSED. I keep the same integer values so the dialog's own branching doesn't change. A full enum or sealed type would be stricter, but it would mean rewriting the dialog's show signature and logic for what is only a readability fix.

I update every call site in the three fragments together, and I edit the comment so it names the constant. The pending, processed and denied branches are unchanged. A test should check that each constant still equals the number the dialog expects (denied 1, over-passed 2, passed 3). That way the routing behaves exactly as before.